The stale-response check in the search screen's network callbacks is written out twice: once in the success listener and once in the error listener. Keeping two copies means a future tweak to what counts as "stale" could update one and not the other. I want a single shared check, with search behaviour left exactly as it is today.

Right now both the Response.Listener and the Response.ErrorListener decide whether to ignore an answer with the same inline expression. Each one first null-checks its own view, recyclerViewSearch in one and shimmerLayoutSearch in the other. Then both test whether etSearch's text length falls outside 1..2 and the trimmed text differs from the searchText this request was built for. The explanatory comment sits only above the success-path copy, so the error path carries the logic without saying why. I'll pull the shared part into a local function, isStale(), declared next to url inside the same method so it captures searchText without a parameter. Because it reads etSearch each time it's called, it stays lazy and evaluates at callback time.

The comment moves with it. Each listener keeps its own view null check before calling isStale(), and short-circuiting still skips isStale() when that view is null. The `||` and `&&` grouping is unchanged, so behaviour is identical. A test should pin down that responses get dropped when the field is emptied or holds a different query of three or more characters. They should still be applied when the text matches or is one or two characters long.